The idol tests build window-relative touch events in two places. The drag helper does it inside a table-driven loop whose timing arithmetic is hard to read. The long-press test repeats the same location lookup and offset math inline. The goal is one obvious way to send a single touch at view-local coordinates through the activity, with drag and the long-press test both built on it. That makes the event sequence and its timestamps easy to read and keeps future gesture tests from copying the window-offset code again. Test behaviour must stay the same.

At present `drag` reads the view's location in the window, then loops over parallel arrays of positions and actions. The event times come from `t + ms * Math.min(i, 2) / 2`, which gives t, t + ms/2, t + ms and t + ms for the down, two moves and up. To see that the last move and the up share a timestamp, and that the middle move sits at the midpoint, you have to work it out by hand. The long-press test further down does its own `getLocationInWindow` and builds an `ACTION_DOWN` `MotionEvent.obtain` with the offset added by hand. That duplicates the part of `drag` that turns view-local coordinates into window coordinates.

I will pull out a small helper, `touch(view, down, time, action, x, y)`. It looks up the view's window location and dispatches one event through `activity.dispatchTouchEvent`, using the given down time and event time. `drag` then becomes four explicit calls: down at t, move to the midpoint at t + ms/2, move to the end at t + ms, and up at t + ms, followed by `idle()` as before. The long-press test calls `touch(idol, t, t, ACTION_DOWN, x, y)` instead of building the event itself. I could keep the arrays and only factor out the dispatch, but four plain calls read better than a loop of four with a clamp in the index. One small difference from now: the helper reads the view location on every event rather than once per drag. That is harmless here and arguably more correct if the view moves.

The result should be the same events, positions and timings as today. Keeping `ms / 2` as integer division matches the old expression exactly. No other callers should need changes. The existing drag and long-press tests still need to pass unchanged, which confirms the refactor kept the gesture timing.